The rides list shows wrong information in several places. The time range on each row runs from the arrival time paired with the weekday mask instead of departure to arrival. Countdowns and sorting are measured against arrival, not departure. The weekday line reads its bits from the start time, so it shows nonsense days or hides itself when it should not. A ride with no reminder set can also produce a bad view type. Rows should show departure–arrival, count down to departure, list the ride's real weekdays, and render every ride safely.

The adapter mixes up the ride's fields in a way that points to misplaced arguments. The ride item's constructor calls timeFormatter.setRange with getDestinationTime and getWeekdays, so the row's time span is built from an arrival minute and a bitmask. sortMinutes and isTimeBased's countdownMinutes both subtract the current minute from getDestinationTime. For a commuter, though, the figure that matters is how long until the bus leaves. Separately, the binding code tests (getStartTime() & 62) != 62 and passes getStartTime to DateFormats.formatDayList. That treats a minute-of-day as a weekday mask. Any departure whose low bits happen to include those of 62 hides the weekday line by accident.

The fix is to use the fields the names already promise. setRange gets getStartTime and getDestinationTime. sortMinutes and countdownMinutes both use getStartTime. The weekday check and formatDayList both use getWeekdays. The comment in the bind method that gives "destination 480 at minute 450" as its example should say departure, so it stays truthful.

getItemViewType returns getAdvance() + 2 so ride types start at 2 and never clash with the message type 1. If a ride has no reminder, advance may be -1, and the type becomes 1, which collides with messages. The holder for a message would then be bound to a ride. Clamping with Math.max(0, advance) + 2 maps that case to type 2. I'm deliberately not adding a separate type for "no reminder". I assume nothing branches on the exact type value for advance 0 versus none beyond picking a ride layout, but onCreateViewHolder still needs a look to confirm type 2 gives an ordinary ride row.

Tests should pin the visible results. On a schedule screen at 06:00, the first row's times should read from departure to arrival. The countdown value should track departure and drop the row once departure has passed. The weekday line should appear only for rides whose mask lacks some bits of 62, and it should list those days. A ride without a reminder should render as a ride row. The route computation expectations for the first ride and its weekdays are being tightened alongside, so they should stay consistent with what the list displays.